ChatMsgList's updateStatus and updateContent still cast the index-map and message-list lookups explicitly. Those casts are noise now that the collections are typed. Drop them so the code reads cleanly and the compiler does the type checking. Behaviour must stay exactly the same.

In updateStatus and updateContent, the code looks up the mid in indexByMid and casts the result to Integer. It then fetches the message from msgs and casts it to ChatMsg. The fields are probably declared generically, as a map from String to Integer and a list of ChatMsg, so these casts are redundant. That declaration still needs a look before I drop them, because if either field is raw the code stops compiling. The same cleanup is going into other classes, such as the gift queue, clan caches and article caches, where typed getters and generic lists make similar casts unnecessary.

I am only removing casts. The null check on index, the bounds check that msgs.size() is at least index + 1, and the set-back of the modified message all stay as they are. Semantics do not change, so the important test is that the file compiles. A test that updates status and content for a known mid, and skips an unknown or out-of-range one, should still pass.